On the product details page, if I tap a star in the feedback dialog, cancel, then reopen the dialog, the earlier star is still counted. The review can be sent with a rating I never chose in that dialog. Each opening should start with no rating, so a review without a star is rejected.

The feedback dialog opens from btnFeedback and has star views (ivStar2 among them), note and title fields, btnCancel and btnRateNow. The chosen rating is probably kept in a field that lives longer than one dialog, likely on the activity. It is set when a star is tapped but not cleared when the dialog closes. A later dialog therefore passes the "a star was picked" check on the old value and sends it. I would clear the rating whenever the dialog is built, not only in the cancel handler. That also covers closing with back or an outside tap, and it keeps each dialog tied to its own state.

The test should tap star 2, cancel, and open a new dialog. It then fills in the note and title but picks no star, and presses rate now. It should find the validation_alert message and the dialog still showing, which shows that nothing was sent.